Screen tests currently rely on two separate local-backend helpers: the shared `Backend` only matches canned answers by path suffix, while many screen tests use their own helper that answers through a function and offers its own wait and list-tap utilities. I want one helper for all of them. `Backend` should accept a function that answers a request by method and path, reply with a JSON content type, and on `stop` let any delayed screen work finish so it cannot leak into the next test. Screen tests also need a simple way to tap a list row or a view inside it.

Today `Backend` takes a mutable `answers` map. For each request it records "METHOD uri body" in `asked`, finds the first key that the path ends with, and sends that value. A null value produces a 500, and an unmatched request gets "{}" with status 200. There is no way to vary an answer by HTTP method or to compute it per call. That is why the screen tests built a second helper around a lambda. BonusTest, CardListTest, MainMenuTest and ThreeDSAuthScreensTest all want to say "METHOD /path", such as "GET /api/card" or "DELETE /api/card/c1", and CardListTest even changes its state from inside the answer.

I will add an optional `answer` parameter of type (String) -> String?, defaulting to one that returns null. The lookup order stays map first, then `answer("METHOD path")`, then "{}". Only an explicit null entry in the map produces a 500, so a function returning null simply falls through to the empty object. The key passed to the function uses the path without the query, while `asked` keeps the full URI with its query. That difference is worth remembering. I am extending `Backend` rather than keeping the second helper because having two helpers with the same role, one using `requests` and the other `asked`, is just duplication.

I also add a Content-Type of application/json to every response, since the app's HTTP stack probably expects it for some calls. `stop` gets longer. The error resolver waits 50 ms before acting, so a failed request can trigger work after the test body has finished. I sleep 100 ms and run `AppStart.idle()` before stopping the server, so that work lands in the current test. The cost is 100 ms per test, which is acceptable. Whether 100 ms covers every delayed path still needs a look.

The screen tests also need a `RecyclerView.tap(position, child)` helper. It takes the row through the existing `row`, clicks either the row itself or the given child view, and then idles. The other helper's `idleUntil` is replaced by `AppStart.until`. All the migrated tests should still pass. A focused test should cover three things: map answers take priority over the function, a null map entry gives a 500, and a function answer keyed on the method is returned with the JSON content type.